The constructor parameters in RedownloadTip and the other update-dialog classes have opaque names such as paramFNUpdateManager, paramInt and paramBoolean. Readers cannot tell what each argument means, so the update flow is harder to review and maintain. The parameters should carry meaningful names that match the fields they set.

The RedownloadTip constructor takes six arguments named only after their types: paramFNUpdateManager, paramContext, paramInt, paramBoolean, paramActivity and paramFNDownloadItem. It passes the context, int and boolean to the FNDialogTip super constructor and stores the other three in the final fields manager, activity and item. The int and boolean are the unclear ones. I read them as a dialog style and a force flag, so I name them style and force. The other parameters simply take the names of the fields they fill, and the assignments keep using this. to tell field from parameter.

I could rename only this class, but the sibling tips (InstallPromptTip, BasicUpdateTip, ForceDownloadTip, DownloadConfirmTip), UpdateDialogCallback, CheckResultListener and BackRelayDialog use the same pattern. I rename those too, with the same vocabulary. This is a pure rename: signatures, argument order and behaviour stay the same, so callers need no changes. A compile plus the existing dialog flows are enough to confirm it.